The local stream code is hard to follow because its names say the opposite of what they hold. The audio and video state fields are called "active", yet they are true while muted and are sent to the server as audioMuted and videoMuted. Several methods take a parameter called "mute" that actually means unmute, the SDP setup flag is named as if it sent an offer when it only controls receiving video, and the moderator-mute flags read like checks. Please make these internal names match their meaning, with no change in behaviour and no change to the public API.

Today the stream keeps mAudioActive and mVideoActive, both defaulting to true. The self and moderator mute paths set them true when the track is removed or capture stops, and false when it comes back. toJsonOffer writes them under audioMuted and videoMuted, and the parseJson Javadoc says the server's muted flags fill the "active" slots. Every use treats them as "muted", so only the name is wrong. The same goes for the constructor parameters audioActive and videoActive.

The inverted booleans are worse. muteAudio(mute) adds the audio track when mute is true, and muteSelfAudio has to pass !mute to make that work. callSelfVideo, muteProcessSelfVideo, muteVideo and muteSelfVideoForAudioOnly all follow the same rule: true starts video. The Javadoc already has to warn readers that "the parameter is inverted". In initLocal and initRemote, sendLocalOffer only picks the OfferToReceiveVideo constraint value. signalingAudioMuteEvent's first argument, mediastatus, really means "this was a mute attempt". checkingModeratorMuteAudio and checkingModeratorMuteVideo are set true only by the moderator mute paths and cleared by the self-mute entry points, so they record whether a moderator did the mute.

I could flip the boolean sense so that a parameter called mute really means mute. That would touch every call site and every if/else branch, and it could easily swap branches without anyone noticing. Renaming keeps the logic exactly as it is: the fields become mAudioMuted and mVideoMuted, the inverted parameters become unmute, sendLocalOffer becomes offerToReceiveVideo, mediastatus becomes isMute, and the moderator flags become moderatorMutedAudio and moderatorMutedVideo. Calls like signalingAudioMuteEvent(!unmute, ...) then read correctly, since not unmuting is a mute attempt. The comments that only explained the inversion can drop that sentence or shrink. While I'm in these methods I'll also inline the throwaway JSONObject locals passed to triggerAudioEvent and triggerVideoEvent, and the track-count locals in hasAudio and hasVideo. Those are purely local, with the same evaluation order and the same null-pointer behaviour when mMediaStream is null.

The public methods isAudioActive and isVideoActive keep their names, because callers outside the SDK depend on them. They will return mAudioMuted and mVideoMuted, the same values they return today. Whether their names or meaning should change is a separate API question I'm not taking on here. The JSON keys audioMuted and videoMuted stay the same, so the wire format doesn't change.

The fields are protected and the moderator flags are package-private, so other classes in the package may read or write mAudioActive, mVideoActive or checkingModeratorMute*. Subclasses may also override callSelfVideo or muteSelfVideoForAudioOnly. I still need to search the project for those references before renaming. Renaming a parameter doesn't affect callers, but renaming a field does. I also need to update the Javadoc on the constructor-related fields, parseJson, initLocal, muteAudio, callSelfVideo and muteSelfVideoForAudioOnly so no old name is left behind.

Since behaviour must stay the same, tests should pin down the current results. A fresh stream reports isAudioActive and isVideoActive as true, and toJsonOffer emits audioMuted and videoMuted as true. muteAudio(true) adds the track, clears the muted flag and fires "Audio On", and muteAudio(false) removes the track outside the lobby and fires "Audio Off". muteVideo(true) with a single video track starts capture and sets mVideoMuted to false. initLocal(…, true) adds OfferToReceiveVideo "true", and initLocal(…, false) adds "false". A moderator mute followed by a self mute should still clear moderatorMutedAudio, so a later moderator unmute is refused while the state is self_muted_audio.